Each feature's DI module passes constructor arguments under its own names. The same dependency is called parentCoordinatorEvent, coordinatorEvent, repository, provider, mainResultManager and so on, depending on the module. The modules should pass these arguments under one consistent set of names, so the wiring reads the same everywhere and stays easy to maintain.

In the catalog cars module, CatalogCarsFeature is built inside a CustomFragmentScope singleton. It receives parentCoordinatorEvent, resourceProvider and repository. Bindings receives lifecycle and resourceProvider. Sibling modules use parentCoordinatorEvent or coordinatorEvent for the router. They use repository or catalogRepository for the catalog data source, and navigationProvider, provider or context for the Android-side helper. The names have drifted independently per feature, so the same concept carries different names.

I am settling on coordinatorRouter, context, catalogRepository and resultManager for features, and lifecycleOwner, feature and context for Bindings. Because Kotlin named arguments must match parameter names, the CatalogCarsFeature and Bindings constructors also need those parameter names. Those classes still need a look. The resolved types do not change, since the injected arguments still come from instance(). Only the names change, which keeps the scoping intact. The module-level parentCoordinatorEvent parameter keeps its name here. A compile of all the DI modules is the main check, plus a scope test that Bindings still receives the scoped feature.